Several Robolectric test classes (LoginActivityTest, MyFriendActivityTest, HistoryTest, InquiryTest, MainPagesJobsTest, AccountJobsTest) each carry their own copy of "open LoginActivity, type phone and password, tap log in". The copies have drifted apart. Some cast the fields to EditText and others to TextView, and some call performClick while others go through a click helper. None of them runs the main looper after the tap. Tests should share one way of logging in through the real screen, so that every test reaches a session the same way and a later change to the log-in screen is fixed in only one place.

In LoginActivityTest, the private logIn(phone, password) starts LoginActivity with Robolectric.setupActivity and sets the login_phone and login_pwd fields through EditText casts. It then calls performClick on R.id.login and returns the activity. The tests then call await on either isFinishing or a toast appearing. The other test classes do the same steps with small differences: TextView casts in one place, click(...) or type(...) helpers in others. In every copy, control returns to the test without the main looper being idled.

I'm moving this into one shared test helper, LogIn.submit(phone, password), in the com.mitano.ehealth package next to MainLooper and ButterKnifeClicks. It returns the LoginActivity so that LoginActivityTest can still check isFinishing and the toast. Inside it, I cast to TextView, which covers EditText, so no caller depends on the narrower type. After the click I idle the main looper once, so that whatever the click handler posts right away runs before the method returns. The server reply still comes later, and each caller keeps its own await condition: finishing, logged in, or IM connected. The helper doesn't guess at which one a caller needs. Pre-test steps such as postLogout, logoutUser or ShadowToast.reset also stay with the callers, because they differ from class to class.

In this file, the private logIn method goes away and both tests call LogIn.submit. The EditText, R and Robolectric imports are then unused, so I drop them and sort the Rule and ButterKnifeClicks imports into their groups. The existing tests already check the outcome on both paths. On success, userId and the session get set and the activity finishes. With the wrong password, the server's message appears as a toast, userId stays -1, and the activity stays open. Those tests should pass unchanged through the shared helper.